The music home screen no longer builds against the rest of the project. Its code still uses an in-house event hub and annotation, a custom smart tab strip and pager adapter, older media-library listener and permission helpers, and several unclearly named action bar and ViewPager calls. The surrounding music fragments have already moved to the standard EventBus and the current helper names. Bring this fragment into line so that it compiles and keeps its behaviour: tabs tied to the pager, loading state, refresh and delete events, permission gating, and the toolbar logo.

Today the fragment imports a custom SmartTabLayout and attaches it with setViewPager. It wraps child fragments in a FragmentTabAdapter and registers with EventHub, using @EventHandler methods for MusicRefreshEvent and MusicDeleteEvent. It listens to MediaLibrary through a MediaLibraryListener with onLoadStart and onLoadFinished(list), and checks permission through PermissionUtils.canRequestPermission. Several calls have unclear names: actionBar.v, x, E and G, viewPager.c and J, and AdCool.h(). The sibling fragments such as MusicListFragment and MusicFolderFragment already import org.greenrobot.eventbus.EventBus and use the newer helpers. This fragment is left behind, so it fails to resolve its imports.

Most of the work is renaming to the library or API names the rest of the code now uses. For the action bar I use setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setSubtitle(null) and setTitle(null). On the pager, addOnPageChangeListener replaces c, and in onDestroyView removeOnPageChangeListener replaces J. The folder fragment already calls setTitle where it used G, which supports reading G as the title setter. For tabs I switch to Material's TabLayout and call setupWithViewPager. The other option, keeping a wrapper tab widget, goes against where the codebase is heading. TabLayout takes its labels from the adapter's page titles, so the TabFragmentPagerAdapter subclass needs to keep providing them from TAB_TITLES.

Events move to EventBus.getDefault() for register, isRegistered and unregister, with @Subscribe(threadMode = ThreadMode.MAIN). The payload types become SettingsChangedEvent for the refresh handler and MusicDeletedEvent for delete. I keep the handler bodies as they are: refresh when viewPager exists, and otherwise the existing fallback. On delete, only mark needsRefresh. I drop the private modifier on needsRefresh because other code in the package probably reads or sets it. That still needs a check.

The media listener is easy to get wrong. In the renamed interface, MediaListener, the callback that clears the loading state and calls PlayListManager.reload() is onLoadFinished. The one that receives the list is onMediaLoaded(ArrayList). So the old onLoadStart body moves under onLoadFinished, and the old onLoadFinished(list) body moves under onMediaLoaded. Registration becomes addMediaListener plus reload(null), removal becomes removeMediaListener, and getAudioList becomes getCachedMedia. A mismatch here would leave the spinner stuck or the list empty.

The permission check turns into PermissionRequester.getDenied(activity, permission).isEmpty(). I need to confirm that getDenied has the same meaning as the old canRequestPermission, so that permissionDenied is still set the same way, including the SharedPrefs flag branch and the pre-Tiramisu path. In MainActivity the page-selected hook is now setSortMode(position) and the overlay toggle is setContainerHidden(false). AdCool.isPro() replaces h() for choosing the logo, and the drawables are now toolbar_logo and toolbar_logo_plain. I need to confirm that those resources and MainActivity methods exist with these meanings.

Checks: the module compiles. The tab strip shows the five titles and follows swipes. Selecting a page still updates the analytics screen, MainActivity, and the shuffle button on the songs page when the list has items. A load ends with loading cleared and children filled. Posting the settings-changed event refreshes the list. Posting a delete event with an item sets needsRefresh. After destroy, no listener or bus subscription remains.